The view interface in CompanyPatentContract has been renamed from the generic View2 to CompanyPatentContractView, and PatentInfoFragment's injected adapter field is now mQuickAdapter. DaggerPatentInfoComponent still refers to the old interface name and the old injector method, so the project no longer compiles. The component needs to accept, store and check the renamed view type and inject the adapter under its new field name. The patent info screen must keep receiving its presenter and adapter exactly as before. The same kind of update is needed across other components that use these contracts.

DaggerPatentInfoComponent takes a CompanyPatentContract.View2 in several places. The Builder holds it, and its view() setter accepts it. build() passes View2.class to Preconditions.checkBuilderRequirement. The private constructor and initialize() both take it, and viewProvider is typed Provider<CompanyPatentContract.View2>. In injectPatentInfoFragment, the presenter goes in through BaseFragment_MembersInjector.injectMPresenter, and the adapter goes in through PatentInfoFragment_MembersInjector.injectAdapter. The contract now calls its view interface CompanyPatentContractView. The fragment's field is now mQuickAdapter, so its injector exposes injectMQuickAdapter. Every one of those references is now stale, and the class fails to compile.

I'm only renaming, not restructuring. One option is to keep View2 as a deprecated sub-interface so this file can stay as it is. That would leave two names for one role, which is the ambiguity the rename is meant to remove. So I update each reference in place: the field type, the initialize and constructor parameters, the Builder field, the setter signature, the requirement check's class literal, and the injector call. The order of provider assignments in initialize() does not change. Its comment about each field being assigned before it is passed along still holds. The injector still receives companyPatentAdapterProvider.get(), so the same adapter instance reaches the fragment under its new name.

Other components need the same treatment. FindMachineRecommendBrand uses BrandSearchChildContract's view, now BrandSearchChildContractView, and its fragment now takes injectMQuickAdapter. ShopPerson uses ShopDetailsContract's view, now ShopDetailsContractView, and its adapter injectors become injectCompanyPatentTitleAdapter and injectCompanyPatentInfoAdapter. PublishLineType goes the other way, from ProductLineTypeContract.View to View2, and its injector becomes injectMAdapter. That means View2 is still a real name in at least one contract. I have to take each contract's new name individually rather than doing a blanket text replacement. The PatentInfoComponent interface's Builder.view declaration, the module that provides the view, and the fragment's call to view() probably have to agree with the new type as well. I'll check those.

A test should build the component with both a view and an AppComponent, then inject a PatentInfoFragment. It should assert that the presenter is set and that mQuickAdapter holds the provided adapter. It should also pin the Builder's edge cases. Passing null to view() throws NullPointerException right away. Calling build() with neither value set throws IllegalStateException, and because view is checked before appComponent, the message names CompanyPatentContractView rather than AppComponent.